The Dada request base class has its app key and source id hardcoded as placeholder strings. Deploying it means editing source for each environment. These credentials should be settable per deployment at startup, with the current placeholders kept as fallbacks when nothing is configured.

Right now DadaBaseReq initialises app_key and source_id from fixed placeholder literals. Every request object carries those values unless a caller sets them, so real credentials have to be patched into the code. The sibling integrations (DadaUtils, ZtoZyUtils, PsBaseReq, PsSignUtils) are moving to JVM system properties, so I'll read these the same way with System.getProperty and keep the old literal as the default. DadaUtils reads SOURCE_ID and APP_KEY from the same property names, dada.source.id and dada.app.key. That way one setting feeds both places. The defaults still differ, though: YOUR_DADA_APP_KEY here versus YOUR_APP_KEY there.

These are instance field initialisers, so each new request picks up the property at construction, unlike the static finals elsewhere. A test should pin this: with the properties set, a fresh DadaBaseReq carries the configured values, and without them it falls back to the placeholders. Setters still override either value.